The members injector for CustomerFollowUpReportPresenter refers to its types by short, unclear names such as b, a, c_2 and g_2. These come from packages like d, e.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading it can tell what it implements or what it holds. The sibling presenter injectors are just as hard to read and don't even agree with each other. The injector should be written against the real dependency-injection interfaces and the framework's named image loader and app manager types, so it reads clearly, matches its siblings and stays maintainable.

Right now CustomerFollowUpReportPresenter_MembersInjector implements b<CustomerFollowUpReportPresenter> and stores four fields typed a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. The constructor and the static create method take those same four holders. The static setters injectMImageLoader and injectMAppManager accept a c_2 and a g_2 and assign them straight to instance.mImageLoader and instance.mAppManager. The role of each piece is clear from the names around it. The field names mImageLoaderProvider and mAppManagerProvider, and the setter names, say what c_2 and g_2 stand for. The way a wraps each dependency makes it a provider, and b is the members-injector contract. The types themselves just don't carry those meanings.

What makes this worth fixing is that the short names aren't stable across the presenters. The FaceBookCommentPresenter injector uses f_2 where this one uses g_2 for the app manager. It also uses c.b_2 and d.a.a where this file uses d.b and e.a.a. A reader can't rely on any of them. So I'll switch to dagger.MembersInjector for the interface and javax.inject.Provider for the holders. I'll also use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework types. These are the same kinds of thing the fields already describe, and the AboutPresenter and FbMessageListRecordPresenter injectors get the identical treatment. I considered just adding comments explaining each short name, but that leaves the inconsistency between files in place, so I'm not doing that.

The field names, the constructor parameter order, the create signature's order and the setter names all stay the same. Only the types change, so anything calling create positionally keeps working. One thing still needs a look: the injectMembers body and the injectMErrorHandler and injectMApplication setters, which aren't among the lines I'm touching. They probably call get() on each provider, and I need to confirm that call still resolves on javax.inject.Provider. The presenter's own field declarations for mImageLoader and mAppManager, probably in a base presenter class, must also be typed ImageLoader and AppManager, or the assignments won't compile. Any factory or component code that passes providers into create needs the same types.

The first test is that the module compiles with all presenter injectors on the new types. Beyond that, a test should build the injector through create with four providers returning known objects, call injectMembers on a fresh CustomerFollowUpReportPresenter, and check that the four fields hold exactly those objects. It should also call injectMImageLoader and injectMAppManager directly and check that they assign their arguments unchanged.